The move-motion story event and the related actor hooks use misleading names. The two bytes read from the stream are called as if they were x/y offsets, and the completion check is named as if it tested visibility. Rename them to say what they actually do, so scripted movement code can be followed and maintained.

Right now MoveMotion reads two bytes into moveX and moveY and passes them to currentTarget.onGridMove. The names suggest a grid displacement. The receiving side in GameObject and SophieActor calls them dx/dy or cellX/cellY, yet the fields next to them in EnemyActor2 and PathMover deal in path ids. So the bytes are probably a path identifier and an index into it, and I'll call them pathId and gridIndex. isFinished calls isHidden(). In PathMover that method steers, moves one step and checks whether x and y have reached targetX and targetY, so it has nothing to do with visibility. I'll rename it stepToTarget(). Only names change, not behaviour: isFinished still returns true when the call returns false.

Every override and caller has to follow, or an override would silently become a separate method. That means the base GameObject methods, PathMover's final override, SophieActor.gridMove, and the RenderedSprite subclass that reads the inherited fields. While I'm in there I'll fix other misleading names nearby: sceneController becomes ridingCart, jumpTicks becomes jumpVelocity, startJumpTo becomes startJumpAwayFrom, and the EnemyActor2 speed and damage tables get matching names. A test should check that the event still reads both bytes in order and finishes once the target reaches its position.